On the screen for choosing which applications to release for a situation, the situation picker lists its entries in an unpredictable order: "none" is not reliably first, and the list does not follow situation ids once there are more situations. Also, pressing the add button while the applications are still loading in the background reads a list that is only partly built. Situations should appear in a stable id order with "none" first, and an early press should do nothing.

The situations map that feeds the spinner is a HashMap keyed by situation id. When the user adds, the chosen id comes from indexing keySet() by the spinner position. The comment relies on keySet() and values() of an unchanged map iterating in the same order, which is true, but that order is hash order, not id order. For small Integer keys it happens to look sorted. Once ids wrap past the table size the order scrambles, and "none" (0) is probably no longer guaranteed to come first, although the spinner and the branch that handles the first position probably assume it does. A TreeMap keeps the same one-map pairing of keys and values and makes the order ascending by id. That is simpler than keeping a separate ordered list beside the map. I only need to swap the import and the constructor, and update the comment.

The add listener walks mObjectList, which the background load is still filling. I will return early unless finishedLoading is set, so a press made too early is simply ignored. The sibling screen for new situations needs the same guard. A test should hold the AsyncTask serial executor with a latch, click add, and assert that nothing is saved. After the load finishes, it should check that each spinner position maps to the id of the label shown, with "none" at position 0.